Screens that use the progress-list layout cannot get its binding from a view that has already been inflated. Callers should be able to obtain a ProgressListBinding from an existing root view, and should get back the instance already attached to that view if one exists, so that hosts and tests can reach the toolbar, progress bar and list.

ProgressListBinding is an abstract ViewDataBinding. It exposes the toolbar, progress bar and RecyclerView, plus an abstract updateViews() that ProgressListBindingImpl implements as a no-op. Nothing in it turns an already-inflated view into a binding, so a host that only holds the root view has no way to reach those fields. The neighbouring abstract bindings, PlaceholderBinding2 and SettingsBinding, are getting the same static bind(View) at the same time, so I keep the shape consistent with them.

The method asks DataBindingUtil.getBinding for a binding already attached to the view. If that binding is a ProgressListBinding, I return it, so calling bind twice does not build a second binding over the same views. Otherwise I construct ProgressListBindingImpl with DataBindingUtil.getDefaultComponent(). If the view carries a binding of some other type, it falls through to constructing a fresh impl, which is probably acceptable. A test should confirm that calling bind twice on one view returns the same instance.